The weex test suite only covers the live modules that MainProcess registers. Nothing checks the live components that a page asks for by name, the anchor view and the network-speed view. A component could silently fail to register, fail to build its view, or stop reacting to the room's hide broadcast, and nothing would catch it. The suite should also cover these components, built the way a page builds them. It should confirm the anchor view hides on the room's broadcast and shows the fans count. It should confirm the speed view shows its diagnostic progress and answers the submit tap.

Right now YKLWeexTest sets up the app as MainProcess does. It starts the services through NewProcess.services, calls YKLWeex.registerAll, builds a Robolectric activity and a WXSDKInstance page, and then calls modules by name. The class comment talks only about modules. The components that registerAll presumably also registers are never created, so a typo in a registration name, or a view that fails to inflate, would go unnoticed until a real page loads.

To match what a page does, I want to get the component through WXSDKEngine.getComponentHolder with the registered names "ykls-anchorView" and "ykl-net-speed". I call createInstance with the page and a BasicComponentData. I do not construct AnchorViewComponent or YKLSpeed directly, because that would skip the registration I'm trying to cover. The parent argument is null, which I expect is fine for a root-level component, but I'll need to confirm neither constructor dereferences its parent. Then createView builds the host view.

The setup also needs more. The anchor view probably loads an avatar through AILPImageLoader, and in the app MainProcess installs a loader before the weex registrations. So the test should call AILPImageLoader.setImageLoader(new YKLImageLoader()) between services and registerAll, in the same order the process uses. Otherwise image loading could hit an unset loader and fail for reasons unrelated to what I'm testing.

For the anchor, the room hides it through a local broadcast, BroadCastConst.ACTION_HIDE_ACTORVIEW. I send it with sendBroadcastSync so the receiver runs before I assert, and then I expect the host view to be GONE. I also call updateFunsNumber with a count of 1234 and check that the tv_hot TextView reads "1234". That pins down that the JSON field name is "count" and that the number is shown as-is, without extra formatting.

For the speed view, the btn_update button should start out with text beginning "诊断中", which shows the diagnosis is in progress. I'll include the actual text in the assertion message so a failure says what it saw. Clicking the button should end in a "诊断报告提交成功" toast. The submit may post to the main looper, so I idle it before reading ShadowToast. The new tests need a few imports: LocalBroadcastManager, View, Button, TextView, BasicComponentData, WXSDKEngine, R, the two component classes and the image-loader classes. I'll widen the class comment to say components too. Nothing in production code should need to change for this.